When an order is placed, the check on how many slots are left for that day always reports one free slot, whatever the hospital's rule allows or how many orders already exist. Placing an order should use the real remaining capacity for that hospital, package and date, so full days are not overbooked.

Right now checkOneDay ignores its PlaceOrderDto and returns a hardcoded 1. Any caller that gates booking on a positive result therefore always lets the order through. The class already has the pieces that compute availability for a date range. parseRuleToMap turns a hospital's rule string into a weekday-to-capacity map, initializeAvailabilityMap expands that over dates, and ordersMapper.selectOrderCountByDateRange counts existing orders per date through a CheckAvailabilityDto. I want to reuse those with a one-day window rather than write a separate counting query. That keeps the single-day check consistent with the calendar view.

So I load the hospital by hpId and build the map starting at orderDate. Then I copy the placeOrderDto fields into a CheckAvailabilityDto so the hospital and package filters carry over, set startDate and endDate both to orderDate, and subtract each returned order count. Edge cases: a missing hospital, or a date absent from the map, would give a null and fail. I need to check what initializeAvailabilityMap covers. A test should confirm the remaining count for a date equals the rule value minus that day's orders.